When the app shares a video through the system chooser and one of the choices is its own publish screen, the test driver treats the chooser as an intent for another app. It never lands on that screen. Tests need the driver to act like a user who picks the app's own page from the chooser. That way the community publish flow after "Share" can be checked end to end.

Right now the driver walks the activity stack from the top down and takes each activity's next started intent. An ACTION_CHOOSER intent has no component, so it falls into the branch that reports an intent meant for another app, such as a browser or a store. The wrapped intent in EXTRA_INTENT, which names one of the app's own activities, is never opened. The share-to-community path probably wraps its intent in a chooser, so tests stop there.

I will unwrap the chooser only when EXTRA_INTENT has a component whose package matches the launching activity's package. In that case I swap it in as the next intent and let the normal start logic handle it. A chooser that wraps an implicit intent, or an intent for another package, keeps the old behaviour and is still reported. The tests should check that tapping "Share" from the publish player ends on CarShareActivity with the trimmed clip. They should also check that "Community" opens YiPlayerForPublishActivity with the right EXTRA_STREAM.